ResponseParser's method names such as parseMemberList, parseLastRecord and parseLastItem do not say what they parse. Calls in NewsOfVideoActivity and elsewhere are hard to read and easy to mix up. The methods should be named after the data they return, and every caller should be updated to match.

In NewsOfVideoActivity, the detail handler calls ResponseParser.parseLastRecord, which returns a NewsInfo. The comment-page handler calls parseMemberList, which returns a List<NewsComment> even though nothing about members is involved. These generic names hide that there are two similar "last element" parsers, one for NewsInfo and one for NewsArticle. Each returns the final converted element of "data", or null.

I'm renaming instead of adding wrappers, so the misleading names don't linger. parseLastRecord becomes parseLastNewsInfo and parseMemberList becomes parseNewsComments. The rest of the parser family gets similar names, such as parseLastNewsArticle and parseDiscussionComments. In this activity only the method names change. The null check, the clear on page 1 and the page-size logic stay as they are.

Every caller has to move at the same time or the build breaks. That includes NewsDetailActivity, NewsOfMusicActivity, FreshThingDetailActivity, MyHtmlWebActivity, WelfareListActivity and probably other files. The cross-reference comment inside parseLastNewsInfo also needs updating. A compile is the main check. A parser test could pin down that the last-element rule and the empty-input results stay the same.